The identity-auth screen still imports and calls helpers whose names are unclear or no longer match what the rest of the app uses. These are the image loader, the activity lifecycle transformer and a collection check named `r`. It should use the same image-loading entry point, lifecycle binding and readable empty-collection check as the other screens, so the code is consistent and easier to maintain.

In `IdentityAuthActivity` the scene-query callback tests `CollectionUtils.r(data.types)` before building the channel list, and the adapter loads each row's icon through `ImageLoader.with(activity)`. `ActivityTransformer` comes from a `transformer` package. Other screens are already moving to `GlideApp.with(...)`, `CollectionUtils.isEmpty`, and `ActivityTransformer` under the `lifecycle` package, which is the package `UserInfoPresenter` imports. I'll switch this activity to those same names rather than keep a local wrapper. The behaviour should not change: the list is built only when `data` is non-null and `types` is not empty. The icon is still the `Integer` resource id cast from the map, and that cast breaks if any other type is stored under "icon".

The import of `ActivityTransformer` has to move. Its call sites in the request chain probably need a look, because `UserInfoPresenter` now uses `.to(...)` with it. A quick check should confirm two things: an empty `types` response builds no list, and a normal response still renders every row's icon, title and content.